The comment list adapter no longer fits the updated item-binder and ellipsize text view APIs. Its expand/collapse listener and its whole-row tap handler need to follow the new shape, so the adapter builds again and still keeps expand state and row taps working.

Right now CommentAdapter sets up its EllipsizeTextView.OnEllipsizeListener as an object expression that implements an interface. It also overrides onItemClick from ItemBinder to handle taps on the row. The listener type is now a class, probably with default no-op callbacks, so the object expression has to call its constructor. The binder's row click hook is now onClick, so the old override probably no longer matches anything in the base class. The other binders that use this listener get the same listener adjustment. I am making only these two here and keeping the behaviour the same: onExpanded still writes expanded back to item.isExpand, and the click body stays as it is.

HomeCommentBinder still overrides onItemClick. I should check whether that name survives alongside onClick, or whether it just hasn't been migrated yet, before treating the rename as complete everywhere. A test should confirm that expand state survives rebinding, that a collapse tap opens the detail screen, and that tapping the row still reaches the handler.